When the activation reply can't be decrypted, the user sees nothing at all. Only a stack trace gets printed. The same silent failure happens across the other presenters. A failed reply should always show the app's general error message, so users know something went wrong and aren't left waiting.

In ActivationPresenter, the failure path decrypts BodyText with cryptoHelper.decrypt, logs the result and passes it to view.showError. If decrypt throws, the catch only calls e.printStackTrace(), and the view is never told. The comment above the block even says that nothing is shown. From the user's side, activation then just stalls with no feedback. The cause is the catch that only prints a stack trace, not the decryption.

I want one consistent message. The other presenters are getting the same fix, and each will show Messages.errorMessage from the shared userContent package. So I'll import Messages, call view.showError(Messages.errorMessage) in the catch, and keep printStackTrace for debugging. The comment needs updating to say the general error is shown. A test should check two paths: when decrypt throws, showError gets exactly Messages.errorMessage; when decrypt succeeds, the decrypted text is still shown.